Opening a 360 photo in the spherical viewer breaks on a real phone. The tile provider treats the picture's width as its height and its height as its width. For a 2:1 panorama, that means asking the bitmap decoder for tile rectangles that fall outside the picture. The phone's decoder refuses such a request, so the panorama doesn't render. The current test never catches this. The viewer should tile the picture with its real dimensions, and the test should fail whenever a tile falls outside the image.

In its constructor, RegionTileProvider sets fullWidth from regionDecoder.getHeight() and fullHeight from regionDecoder.getWidth(), under a comment saying the axis is rotated. The sample size and the tile grid are then worked out from those swapped values. For a wide equirectangular image, the grid is tall and narrow, and some requested regions extend past the bottom edge. A real BitmapRegionDecoder rejects that. I don't see a reason to keep the rotation, so the fix is to read width from getWidth() and height from getHeight(), and drop the comment.

The viewer test in SphericalViewerTest missed this for two reasons. It runs under Robolectric's default graphics, whose decoder probably accepts any rectangle. And it uses an 800×400 picture, which is likely small enough to fit in a single tile, so the axes never matter. I'll switch the test to GraphicsMode NATIVE so the real decoder enforces bounds, with a short comment explaining why. I'll also enlarge the picture to 2048×1024, two tiles' width, so the grid has more than one column and a swap would put a row outside the image. The MediaStore row's width and height must match the new size. The fullPanoWidthPixels assertion becomes 2048.

The test should still check three things: tilesReady becomes true after idling the looper, the metadata reports the full width, and getTileCount() is above zero. Under native graphics, a swapped axis would make decoding fail, so those checks pin the fix down. Other tests that render pictures may also need a look under native mode, since it could expose other assumptions.